Running a DDL statement through the helper leaks the CallableStatement whenever execution fails. Separately, quoting a string, char, boolean or date value breaks the generated SQL when the value contains an apostrophe. Both should work: statements always closed, apostrophes handled.

In the doWork callback, the code prepares a CallableStatement from ddl, calls execute, then close. If execute throws a SQLException, close never runs and the statement stays open on the connection until something else reclaims it. Wrapping execute in try/finally fixes that while keeping the exception propagating as before. I use try/finally rather than try-with-resources, because the surrounding anonymous Work class probably targets an older Java level.

In the value-formatting branch for String, Char, Boolean, Date, Timestamp and Time, the value is wrapped in single quotes with nothing escaped, so an embedded apostrophe ends the literal early. Doubling each single quote is the standard SQL literal escape. String.valueOf keeps the current behaviour for null, which becomes 'null' as append did. Tests should cover a value like O'Brien producing 'O''Brien', a plain value left unchanged, and a failing DDL that still closes its statement.